When the shelf-change screen is recreated, for example after the device is rotated, its book list comes back empty because the handed-over shelf rows are lost. The recreated screen should still list the same books. A fresh start of the screen should list only the rows it was given. Otherwise users lose their selection context on every rotation.

ShelfChangeActivity receives its shelf rows through the static pendingShelves field instead of the intent, because BookShelfData is not Serializable. In initView it reads pendingShelves into a local variable and then sets the field to null. On recreation the activity runs initView again with the same intent but finds nothing, so the adapter ends up empty. The simplest fix that fits the existing hand-off is to stop clearing the field in initView. The rows then stay until the next start or startWithBook overwrites them, and a recreated instance rebuilds the same list. I could move the rows into saved instance state or a ViewModel, but that would need the data to be parcelable or a wider restructuring. Keeping the static field is consistent with how the hand-off already works. One cost is that the last rows stay referenced after the screen closes. I'll also update the field's comment to say they persist until the next start.

The test should start the screen with two rows, recreate it, and assert that the book_list adapter still has two items. It should then start again with a one-row sublist and assert one item. That shows a new start replaces the earlier rows rather than adding to them.